Printing a custom label sometimes crashes or comes out wrong. A line element that is missing a start or end coordinate throws a null-pointer error and stops the job. Lines are offset by far more than their thickness, so they print in the wrong place on scaled labels. When a logo image fails to download or decode, the app can crash instead of showing the "下载图片失败" message, and the HTTP response is never closed. Labels should print with lines in the right place, tolerate incomplete line data, and handle a failed logo download cleanly.

In the line-building code each item's `sx`, `sy`, `ex` and `ey` are force-unwrapped with `!!`. Any line whose template data lacks one of them throws and aborts the whole label. I'll default each missing coordinate to 0.0 so the rest of the label still builds. A line may then anchor at the origin, but that is easier to spot and fix than a crashed job. Everything after that except the `item.sy == item.ey` horizontal check works on the defaulted values, including the `sx == ex` vertical check.

The position bug is in how the line width is used. `lw` is already computed as `(item.lw!! * quo).toInt()`, so it is in printer units. Both the vertical and horizontal branches then subtract `lw * quo` when computing `nX`, which scales the width a second time. On any label where `quo` is not 1, lines shift by the wrong amount. I'll subtract `lw` directly in both branches. The `bar` calls already take `lw` unscaled, so those stay consistent.

The logo path is the other source of crashes. The download uses `client.newCall(request).execute()`, a blocking call, so it probably runs off the main thread. The catch block calls `toast(...)` from that thread, which can itself fail, so I'll post the toast to the main looper with a `Handler`. Only `IOException` is caught today, so a null body or a decode or resize failure escapes. I'll catch `Exception` so every failure goes through the same logging-and-toast path. The response is never closed either, so I'll wrap the decode in `use` to release the connection. The bitmap is fully decoded inside that block, and `changeBitmapSize` then works on the in-memory result, so closing the stream early is fine.

Because the image work runs on a background thread, `createLogoImg` appends to the shared command `list` from that thread. Other code may add to the same list at the same time, so I'll guard the `bitmap` add with `synchronized(list)`. This only helps if every other writer locks on the same object, or finishes before the downloads start. I still need to check how the list is built and where the downloads are started to confirm that ordering.

Tests should check that a vertical and a horizontal line with a known `lw` and a `quo` other than 1 give an `nX` offset by the scaled width exactly once. A line item with a null coordinate should build without throwing. A failing or garbage image response should log, show the toast without a threading error, and leave the rest of the command list intact.